The series screens no longer compile: their poster-loading calls pass named arguments that do not match what the shared cover image loader accepts. Series cards need to build and show posters again, with the server-poster fallback on failure and the stable per-card key.

In SeriesAdapter, both calls to CoverImageLoader.loadPoster pass named arguments: target, stableKey and, for the main poster, onError, which points at loadServerPosterFallback. Kotlin named arguments must match the declared parameter names exactly. The loader's parameters now appear to be imageView, stableTag and onFailure, and SeriesCategoryAdapter also moves from widthPx and heightPx to width and height. I should confirm this against the loader's actual signature. I could restore the old names in the loader instead, but other call sites are already moving to the new names, so renaming here keeps everything on one signature.

The values stay exactly as they are. The thumbnail view, posterSource or the series_info url source, and stableKey are all passed through unchanged. The failure callback still runs the server fallback, and the tag check before the late series_info load is left alone. A test should load a card whose poster fails and check that the fallback is tried. It should also rebind the card before the callback arrives and check that the stale image does not land on it.